Across the addon's procedures there are many explicit casts that do nothing. Registry getters for attributes, particle types, sounds and mob effects are cast to the type they already return, and capability lambdas cast `cap` to `PlayerVariables` even though the capability is already typed. These casts clutter the code, can raise redundant-cast warnings, and make real conversions hard to spot. The wanted outcome is the same behaviour with these pointless casts gone, including in the admin Gojo moves procedure.

In this procedure the size attribute is looked up by passing `JujutsucraftModAttributes.SIZE.get()` through an explicit `(Attribute)` cast into `m_21051_`. This happens in two places: where the found entity's size is scaled with cnt6, and where a living entity gets its size base set to 15.0. Both capability lambdas that keep or set `PlayerCurseTechnique` at 777 cast `cap` to `JujutsucraftModVariables.PlayerVariables` before reading and syncing it. I expect the registry object's `get()` already returns the attribute type and the capability is typed to `PlayerVariables`, so none of these casts converts anything. That is worth a quick check of the declarations before I drop them.

The fix is simply to delete the casts. I am not adding helper methods or changing how the capability is fetched. The removal is mechanical, and dropping a redundant reference cast does not change which overload is picked or what the bytecode does beyond a checkcast. The casts on the found entity to `LivingEntity` and on `HP` to float are real conversions, so they stay. The same cleanup runs through the purple-charge code, which has particle, sound, effect and size attribute casts, and through the Blue, Megumi release, RemoveCE and Yuji black flash procedures. In the Yuji code the lambda parameter `v` in `map` loses its cast.

No behaviour should move. The check is that everything compiles with no new warnings. A smoke test should confirm that the size attribute is still applied, and that the technique still settles at 777 and syncs only when it differs.